Two tests in LogbookTest, one for picking a driver on the log's first page and one for signing the after-trip record, both open a fresh driving log in exactly the same way. Each one creates the log on the server for the seeded driver and organisation, then launches the logbook screen with the same extras the log list would send. This setup is copied word for word into both tests, so any change to how a new log is made or opened has to be edited in two places. The setup should live in one shared place, and both tests should keep behaving exactly as they do now.

Today both pickedDriverJoinsLog and afterTripRecordIsSigned start with the same three statements. The first posts to sys/userLoopholeExam/addForDrivier2 with userId 100001, orgId 200001 and examType 3, then reads the integer "data" back as the log's serial number. The second builds an Intent for CheckLogbookActivity carrying that number as "data", with vid V001, plateNo 苏A12345 and orgId 200001. The third builds the activity with Robolectric, calls setup() and takes the instance. After that the two tests go their own way, onto different fragments and different list views.

The problem is only duplication. The extras mirror what the log list sends when a driver opens a log, so if that contract changes, or the seeded IDs change, both copies have to change together and can drift apart. I'll move the three statements into one private static helper in the test class. It returns the ready CheckLogbookActivity, and each test starts by assigning its tabs variable from it. The helper gets a doc comment saying what it stands for: the seeded driver's new log of V001, created on the server and opened with the list's extras.

I considered a JUnit @Before method, but not every test in the class necessarily wants a freshly created log. Doing it in @Before would post to the server for tests that don't need it. Returning the activity from a helper also keeps each test's starting point readable where it is used. Making the IDs into parameters isn't worth it yet, because both callers use identical values.

The behaviour has to stay the same. Each call still creates its own log, so the two tests never share state, and the sequence of server call, intent and setup() is unchanged. No other file needs touching. The existing assertions already cover this, from the driver list count through the "全程正常，无违章" description and the upload URL of the signature, so no new test is needed. Both tests should simply pass as before.